The Robolectric authentication tests repeat themselves. Two sign-up tests each build the screen, open the email sign-up page, fill in the same user's details and submit, but they do it inconsistently: one looks the fields up anywhere in the activity and the other only in the page currently shown. A private "find this text in an open dialog" helper is also duplicated, word for word, in the authentication tests and the main-screen tests. I want one consistent way to reach the sign-up form and one shared dialog lookup any activity test can use, so these tests stay short and cannot drift apart.

Today `emailSignUpCreatesTheAccountAndStartsTheLogin` and `signUpRefusesAShortPassword` each build `AuthenticationActivity`, idle, click `email_sign_in`, idle, fill username "ada", email "ada@mail.example" and a password, click `sign_up` and idle again. Only the password differs: "secret77" in one and "abc" in the other. The two copies have already drifted. The first calls `activity.findViewById` for every field. The second takes `pagerUtils.getCurrentFragment().requireView()` and searches only inside that form. The pager probably keeps more than one page alive, and the sign-in page also has a `password` field. So an activity-wide lookup could match the wrong page's view, and the fragment-scoped version is the one I trust.

The other duplication is `dialogText`. `AuthJobsTest` has a private static copy typed on `AuthenticationActivity`, and `BaseJobsTest` has an identical one typed on `MainActivity`. Each walks `getSupportFragmentManager().getFragments()`. For every `DialogFragment` with a non-null dialog, it runs `TestApp.find` on the dialog window's decor view and returns the first hit, or null. Nothing in the body depends on the concrete activity type. Only the support fragment manager is used, so the parameter can be widened to `FragmentActivity` and the helper can live in `TestApp` next to `find`, which it already calls.

For sign-up I'll add a private helper in `AuthJobsTest` that takes the password and returns the activity, placed next to the existing `openSignIn` and `signIn` helpers. `openSignIn` resets a different starting point, so I won't force sign-up through it. The new helper assigns the `page` field rather than a local. The field probably matters for teardown or for later assertions that call `page.get()`, as the existing tests do. It returns `page.get()` after the final idle, so callers see the activity in its post-submit state. It uses the same `idle()` the rest of the class relies on, since the pager switches pages after a delay and the clock needs to move.

I considered leaving a thin `dialogText` wrapper in each test class that delegates to the shared code. That keeps two names for one thing, so the call sites will call the shared `TestApp` method directly: the "Invalid Account!", "Create account" and "Whoops" checks in `AuthJobsTest`, and "Close" and "Banned" in `BaseJobsTest`. The shared method's doc should say it matches the text exactly, since that is how `find` is used here. Callers like the "Create account" button click depend on getting the view itself and not a partial match.

Once the duplicates go, some imports are left unused. `AuthJobsTest` no longer needs `TextView` or `Fragment`. It keeps `DialogFragment` only if something else in the file still refers to it, which I need to check before deleting. `BaseJobsTest` drops `DialogFragment` and `Fragment` but still uses `TextView` for the close button. `TestApp` gains imports for `DialogFragment`, `Fragment` and `FragmentActivity`. Other test classes may carry their own copies of this lookup, which is worth a search, but I won't touch them blindly.

No assertions change, so the tests themselves are the check. Both sign-up tests should still pass with identical expectations. The success case must still show the Firebase user with email "ada@mail.example", and the short-password case must still show "The password needs at least 6 characters" in the coordinator layout with no current user. The invalid-account test should still land on `SignUpFragment`, and the ban test should still close and sign out. If the short-password test behaves differently under fragment-scoped lookup, that tells me the activity-wide lookup was hitting the wrong view.